Future-composition helpers are scattered across a class named TraceHelper, mixed with unrelated tracing calls and under unclear names such as an, aB and transformWith. Callers should reach transform, transformAsync and allAsList through one clearly named future-utilities home, with behavior unchanged.

In PassiveLocationManagingReceiver, the account lookup is mapped through TraceHelper.transform with DispatchingFunction2 case 19 on this.executor. That future then feeds a ChainedFuture: first PassiveLocationCallback for the subscriber on the executor, then case 0, which hands the looked-up account back on DirectExecutor. Only the newest ActivityEvent in the batch matters. Nothing is broken here. The goal is to move the call to the consolidated future-utilities class. That class already takes transform, transformAsync, allAsList and beginSection at the other call sites, so the names line up in one place.

The arguments, executor and chaining stay exactly as they are, so only the class that owns transform changes. I am not touching the ChainedFuture calls or DirectExecutor. TraceHelper.combine is still called from SubscriptionRefreshJobScheduler, so TraceHelper probably cannot be deleted yet. That needs a look. A test should check that the account future still resolves through case 19 and that the subscriber callback runs before the case-0 step.